The joystick view's draw routine converts each sensor reading and each axis value into its own throwaway string variable (including one with a misspelled name), used once and then discarded. This clutters a method that runs on every frame and makes it harder to read. I want the label-drawing code tidied so each label is built in one readable statement. The text on screen must stay exactly as it is now.

In onDraw, sensor0 and sensor1 are already concatenated straight into their drawText calls, but sensor2 through sensor5, forwardBackVa and leftRightVal each first go through Float.toString into a local such as sensor2St or leftRigthStr, which is then concatenated into the label. Each local is used exactly once, so they add nothing but noise and an inconsistent style within the same block. The method also calls invalidate() at the end, so it redraws continuously, but dropping a few locals is about readability rather than speed.

The simplest fix is to concatenate the values directly, matching how sensor0 and sensor1 are handled. For a float operand, string concatenation goes through String.valueOf(float), which produces the same text as Float.toString, so the labels should read identically. The one thing I still need to check is the declared type of each of these fields: passing them to Float.toString suggests they are floats, but if any is actually an int being widened, the current output carries a trailing ".0" that direct concatenation would drop. If that turns out to be the case, I keep an explicit float conversion for that value instead.

Nothing outside this method depends on these locals, and the drawing coordinates, paint and label arrays stay untouched. A check worth pinning down is that for sample values, including whole numbers and negatives, the strings passed to drawText are character-for-character the same as before.